In OneTimeThreadPoolExecutor, scheduleWithPriority sometimes ignores the priority it is given. About one call in 200 is queued without its priority and runs at the comparator's default instead. Every task scheduled through this method should keep the priority the caller passed, so ordering is predictable.

Right now scheduleWithPriority draws from a static Random and, when nextInt(200) returns 0, hands the bare Runnable to execute. Otherwise it wraps the task in a PrioritizedRunnable. The existing comment already admits what this does: the unwrapped task gets whatever default the queue's comparator uses. So a caller asking for high priority can randomly be demoted or promoted. I see no reason for that randomness. It makes ordering nondeterministic and the bugs it causes hard to reproduce, so I'll always wrap the task.

With the branch gone, the Random field and its import become unused, and I'll drop both. The comparator's handling of plain Runnables probably still matters for callers that use execute directly, so I'll leave the queue alone. A test should schedule many tasks with distinct priorities on a busy executor and check that every queued element is a PrioritizedRunnable and that they run in priority order every time.